Callers reach the TextWithEntities parse and serialize helpers under several different names: deserializeTextWithEntities, parseTextWithEntities, readTextWithEntities, serializeTextWithEntities and writeTextWithEntities. Other deserializers already use parseFields and serialize. All callers, including the temporal event info deserializer, should use those two names so the codebase is consistent and easy to search.

In the temporal event info deserializer, the social_context field is serialized through GraphQLTextWithEntitiesDeserializer.serializeTextWithEntities and parsed in case 7 through deserializeTextWithEntities. Other callers of the same class use parseTextWithEntities, readTextWithEntities or writeTextWithEntities for the same two operations. Some deserializers, such as GraphQLStoryDeserializer.parseFields, already follow a parseFields/serialize pattern. This is a naming problem, not a behaviour problem. I plan to settle on parseFields(parser, builder) and serialize(buffer, offset, generator, provider), keep the argument order, and not add wrappers that would keep the old names alive.

Every call site has to move together, or the build probably breaks. That covers the multilingual translation, goodwill throwback, NT bundle attribute, ranked profile overlay, time-block appeal deserializers and the native template parsers. The appeal action sheet's writeObject also becomes serialize. I still need to search the rest of the project for leftover old names. A round-trip test of social_context, JSON to flatbuffer and back, should produce identical output.